The folder app picker, and the classes that share its state, declare their fields and parameters with unclear type names such as O.Z_2. They also compare against values such as O.k_2.a and a0.o_2.a whose meaning a reader can't tell. This makes the selection and leading-page state hard to follow and easy to misuse when passed between classes. I want these written with the Compose types they stand for: mutable state holders, the composer's empty marker and the base modifier. Behaviour must not change: the same rows, test tags, click actions and recomposition.

FolderAppsItem holds `selection` and `allowsLeadingPage` as O.Z_2. It takes them in its constructor and hands them to FolderCreationTask when it builds each row's click action. That action is remembered through `composer.L()`. It is rebuilt only when the keys change or when the stored value equals O.k_2.a. The row button's modifier starts from a0.o_2.a, made full width, with the tag "folder-app-" plus the app id. In context these are plainly a mutable state holder, the composer's empty sentinel and the empty base modifier. So I'm writing them as androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer.Companion.a and androidx.compose.ui.Modifier.Companion.a.

A comment per usage would help less than spelling the types out. The fields cross class boundaries, so the names have to agree everywhere the values travel. FolderCreationTask's constructor and fields take the same two states, with `currentPage` still a SnapshotMutableIntStateImpl. FolderPickerContent creates AppListContent with `selection` and `allowsLeadingPage`. It has the same sentinel check and the same base modifier for its "folder-app-picker" list, so it gets the same treatment. SheetContent and DockColumnContent carry more O.Z_2 fields, such as `route`, `editMode` and `pinsQuery`, and I'm converting those too. AppListContent's parameter types probably need the same change, and I still need to check that. The remember check is a reference comparison against the sentinel, so the new name must point to the very same object, or the click action would be rebuilt on every pass or never built at all. The `composer.g(this.selection)` change checks take an object, so they are unaffected.

A test should confirm that each row still carries its "folder-app-" tag with the app id and that the picker keeps "folder-app-picker". Clicking a row should still run the folder creation and read the state values at click time. Recomposing with unchanged inputs should reuse the remembered action.